The board service has several reliability problems. A message that arrives in the same pass as a pending listener removal is never delivered to the remaining listeners. Listeners added or removed from other threads can collide with the read loop. A socket error with no message crashes the read loop, and other socket errors are silently ignored. Destroying the service also leaves its reader, timer and worker pool running. Every message should be delivered, socket failures should be reported, and the service should shut down cleanly.

Inside the read loop, when the pending-removal branch runs, it clears `removeListenerPending` and drops `listeners.get(0)`. The callback loop that calls `onText(message)` sits in the else branch, so that pass's message is discarded. The removal is bookkeeping and has nothing to do with the message, so I am moving the dispatch out of the else so it runs every pass, after any removal. That way the message reaches whoever is still registered. `listeners` is a plain `ArrayList` that is mutated from callers on other threads while the reader iterates it. I am switching it to `CopyOnWriteArrayList`. Reads vastly outnumber registrations, so copying on write is cheap, and I don't have to wrap every access in a lock.

In the `SocketException` handler, `e.getMessage().contains("closed")` throws a NullPointerException when the exception has no message, so I am null-guarding it. Any socket exception that isn't a "closed" one currently falls through with nothing done, and the loop probably keeps hitting the dead stream. For those I will log the exception, set `streamClosed` so the next pass releases the stream, and send what 3 to `handler`. What 3 probably already means a lost connection, but I still need to check what that case does before relying on it.

For lifecycle, `onCreate` now sets `keepRunning` to true before starting the reader and timer. `onDestroy` sets it to false, interrupts `readThread` and `timerThread`, and calls `executor.shutdown()`, so nothing outlives the service. Tests should check three things. First, a message arriving together with a pending removal still reaches the remaining listener. Second, a `SocketException` with a null message doesn't kill the loop and leads to what 3. Third, after `onDestroy` both threads exit and the executor reports shutdown.